The wave gun's field, parameter and local names no longer describe what they hold. The wave record stores flight time in a field called enemyX and speed in enemyY. It stores the enemy heading as velocity and the wall distance as lateral. The bearing offset sits in distance and the guess factor in angle. The per-target stats call the escape angle and bot width angle "danger" values, and a scaling constant is named waveSpeed. Reading or tuning the similarity matching means decoding all of this by hand. I want the names to say what the values are, with behaviour unchanged.

Today addWave takes parameters named w, x, y, x2, y2, initial, eb, dir, wallDistance and path, and passes them by position into the Wave constructor. The Javadoc has to explain the mapping: initial lands in velocity, eb in heading, and dir in lateral after clamping to ±500. The absolute value of the parameter called wallDistance becomes distance, and path becomes angle. The similarity sums in TargetStats then compare n.enemyX with startDistance/waveSpeed, which is flight time. They compare n.enemyY with speedMagnitude, n.velocity with absoluteHeading, n.lateral with the target's wallDistance, and n.distance with the target's offset. Each bucket index comes from n.angle, which is the guess factor. No name matches its content, and the parameter called wallDistance actually carries the offset.

The cause is naming only, so I rename throughout the file and keep positions, arithmetic and order exactly as they are. The Wave fields become flightTime, speed, enemyHeading, direction, wallDistance, offset and guessFactor, with myX and myY kept. The addWave parameters follow the same order, so the clamp still applies to the eighth argument and the absolute value to the ninth. Callers pass arguments by position, so they need no change. I could reorder or regroup the arguments into something more natural, but that would touch every call site and risk silently swapping doubles, so I leave the order alone. The field targets becomes enemy, since it holds one EnemyState. The initial parameter of getDanger and recordHit becomes guessFactor. In TargetStats, dangerLeft becomes maxEscapeAngle and dangerRight becomes botWidthAngle, which matches their formulas, asin(8/waveSpeed) and width over startDistance. The constant 100 called waveSpeed is a scale on the new-wave similarity terms, so I rename it hitNorm, alongside distanceNorm.

While I am in here, I remove some dead locals. The two newCount counters and the comparison minimum are only ever incremented or assigned and never read. The kernel loop bound of 150 becomes weights.length, which equals 150, so the loop runs the same. I also drop the explicit double cast in the bot width angle. That is only safe because robot.getWidth() returns a double in Robocode. I should confirm the type before relying on it, since an int over an int startDistance would truncate.

The main risk is a transposed rename. I check every similarity term pairs the same divisor with the same wave field as before. Flight time goes with 50, offset with 180, speed with 8.0, heading with 100 and wall distance with 1000. Each pair must still use hitNorm for new waves and distanceNorm for old waves. Each toIndex call must now read guessFactor.

Wave's fields are public and targets is package-visible, so code elsewhere in the package may read wave.enemyX, wave.angle or gun.targets. I need to search the project for those references before finalising, because nothing else is being edited at the same time. The smoothing capture, the bucketCount cap and the window loops stay untouched.

A test should pin down that behaviour is identical. With a fixed sequence of addWave calls and a fixed EnemyWave, getDanger should return the same values as before for several guess factors. The stored Wave should hold the clamped wall distance and the absolute offset in the renamed fields. The bucket count should come out the same. With waveSpeed 14, width 36 and startDistance 400, the comments give bucketCount 21 and bucketLen 43.